The test driver leaves every activity it launches resumed, even when another screen sits on top of it or it has finished. Screens now listen for HTTP results only while they are in front, so tests no longer match the real app. Under the driver, a screen underneath still hears answers meant for the top one: a fans list can fill in the followings list below it, or a gift screen can react to a second confirmation. Covered and finished screens should be paused and stopped, and a screen that comes back should be started again and resumed, as Android does.

Today `follow()` launches the next activity through `launch` and pushes it, but the one that started it is never paused. When the top finishes, it is popped and the one below gets `receiveResult`, with an `idle()` only in that branch, but nothing drives its lifecycle. `stop()` then runs pause, stop and destroy on every controller in reverse order. So every screen in the stack stays resumed for the whole test. With the event base classes now unregistering in `onPause` and registering again in `onResume`, the driver's screens would all stay registered. Tests would pass or fail for reasons the device never shows.

I'll keep a second list of controllers that are already paused and stopped, with a helper that looks up an activity's controller and moves it into that state once. `follow()` pauses and stops the top before it launches the activity the top asked for. It does the same to a finished top before turning to the screen below. If that screen is not finishing and was stopped, I take it off the list, call `restart()`, deliver any pending result, then `resume()`. That order puts `onActivityResult` between start and resume, as the system does. The `idle()` then runs every time, not only after a result, so work queued by the resume also runs. `stop()` has to skip pause and stop for controllers already in the list and only destroy them. Otherwise they would be driven through pause and stop a second time.

There are edge cases. A screen below that was never covered, say one opened directly with `launch`, is not in the list, so I neither restart nor resume it. One that is finishing stays stopped, and `stop()` later destroys it. The return check should look for a pending start with `peekNextStartedActivityForResult`, the same form `follow()` already reads from the queue, probably. Then a screen that opened another in `onResume` or in its result handler is followed instead of returned.

There is knock-on work outside the driver. `SocialWishDetailAct` used to reload its comments from the `SocialSubmitWishComment` event posted by `SocialThankAct`. It no longer hears that event while it sits below, so its thank-result branch must call `loadFirstPage()` itself. Tests should pin three things. A cook's fans list opened from my followings must not leak into that followings list after going back. The gift screen below must not start anything more after a single exchange. Closing a meal's page must leave the social tab's feed count unchanged.